Several activities use unclear local variable names, such as `intent_test` in UserDetailActivity where it launches the image viewer, plus misspellings and single-letter names elsewhere. They read like leftover scratch code and slow down anyone maintaining these screens. Rename them to descriptive names without changing behaviour.

In UserDetailActivity, tapping an image builds a shared-element transition named "trans". It then creates an Intent for ShowImageActivity, puts the "url" extra on it, and starts it through ActivityCompat with the options bundle. That Intent is held in a local called `intent_test`. The snake_case and "test" suffix suggest throwaway code, although this is the real launch path. Renaming it to plain `intent` fits the surrounding Java style. The extra key, target class and transition name all stay as they are, so the shared element still connects to the view on the next screen.

The same cleanup applies in other activities. These include misspelled `positon` parameters, the `format`, `intent1`, `s` and `retr` locals, and a capitalised `TempBean`. Each rename stays inside one method, so I need to check that the new name doesn't shadow a field or clash with another local in the same scope, such as `intent` in UserInfoActivity's click switch. Nothing observable changes, so a test should only confirm the image still opens with its URL and the animation.